On the Libero Club shipping addresses screen, every click handled by this dispatcher registers a fresh observer on the view model's addresses LiveData. Observers pile up until the view is destroyed, so after repeated clicks each address update is handled several times. The behaviour wanted is that repeated clicks keep exactly one active observer, so each update is handled once per emission.

Right now the shipping-addresses branch of the click handler builds a new LambdaObserver wrapping a ShippingAddressesObserver and calls observe on viewModel.addresses with the fragment's view lifecycle owner every time it runs. The existing comment admits this: each click adds another observer, cleaned up only when the view is destroyed. Within one view's lifetime, N clicks mean N observers, and every emission runs ShippingAddressesObserver N times. That is probably visible as duplicated UI work after the cart request is launched. I still want to keep the observer registered before the GetCartSuspendLambda launch, because the existing comment says the ordering matters.

My fix is to keep the last observer in a field on the dispatcher. Before registering, I remove the previous observer from viewModel.addresses if there is one, then create, store and observe the new one. Removing by instance works because the same dispatcher keeps the reference. This relies on the dispatcher instance living as long as the click listener, so I should check that one dispatcher is reused per view. If the view is recreated, the old observer is already gone and removeObserver does nothing, which is harmless. A test should click repeatedly, emit one addresses value, and check that the handler runs exactly once.